The board layout, the touch input handler and their factories depend on the full solitaire game model, even though they only read a few facts about the game. So the board cannot be built straight from a running game, for example in a test. I want these classes to rely on a small read-only view of the game state, and I want hit-testing of board cells to be testable on its own.

Right now `BoardLayout` holds a `SolitaireGameModel` as `layoutCells`. When it works out a cell's centre, it reads `getHiddenCardCount` for pile cells and passes that to `tileFor` as `altPileCellRow`. Every other cell gets 0. `BoardLayoutFactory`, `BoardLayoutFactoryProvider`, `SolitaireInputHandler` and its provider all take the model type as well. I'm switching all of them to a new `SolitaireGameState` interface that lists only what the board, input, HUD and scoring need. This is better than another wrapper around the model, because `SolitaireGame` can then be passed in directly, for instance as `() -> game` in a provider. In this interface the pile-depth query is named `countOpenCardsFrom`, but its doc says it returns the face-down cards counted from row 1. I need to check that the implementation really returns the same number as `getHiddenCardCount`; if it doesn't, every pile card will be drawn in the wrong place. Non-pile cells must still use 0.

Other code has to be renamed to match. The input handler's calls change: `getStatus` becomes `getResult`, `canAutowin` becomes `canAutoWin`, `getMoves` becomes `getLegalMovesFrom`, `countCardsFrom` becomes `countSequence`, and `getTopWasteIndex` becomes `getFirstFreeCell`. `RenderingFactory` should refer to `BoardLayout.BoardLayoutFactory`. I also need to look at where the game binds the interface in the wiring.

A test should check that the centre of a card maps back to its own cell, and that an empty pile cell above a card maps to the top card. It should also check that after enough deals the empty waste cell can still be touched, while an empty foundation gives no cell.